The class that models a voucher (amount, expiry name, coupon-list detail) is called PayOrder3. The name says nothing about what it holds, so the pay and voucher code is hard to read. Give it a clear name in every place that uses it, with behaviour left exactly as it is.

PayOrder3 holds an amount, an ActionInfo detail and a name. AccountInfoRequest fills one from each entry of "VoucherList", and puts the "Expire" value into the name. VoucherSelector lists these objects, VoucherAdapter shows them as "use voucher / expire" rows, and PayProgress keeps the chosen one as its order. So the type really is a voucher, and I rename the class to Voucher.

The rename has to reach every use of the type: the PayModeListener, Listener and PayListener interfaces, the classes that implement them (PayModeChangeListener here, PayPresenterListener, PayItemSelectListener), VoucherDialogListener, VoucherItemClickListener with its cast, AccountInfoRequest, PayProgress, VoucherSelector with its casts, VoucherAdapter and PayPresenter. Where PayOrder3 was imported, the Voucher import takes its place. Parameter names such as "order" can stay. Logic stays untouched, for example the branch on STATE_BALANCE_PAY that calls onStepChanged(0). A full compile is the main check, and a search for any leftover mention of PayOrder3, including in resources or reflection, still needs a look.